The select-photos screen has a misleading comment and a confusingly named variable. The comment over the toolbar's right-button handler mentions an "edit mode", but the code actually checks whether the gallery has loaded. In `updateConfirmState`, a boolean named `isExit` actually means "something is selected". Both should describe what the code does, so the next person reading it is not misled.

The right-click listener on `myToolbar` returns early when `photoManager` is null or `isGalleryLoaded()` is false. Yet the comment above it says select-all toggles only "while the manager is in edit mode". No edit-mode check is visible there, so the comment describes a condition the code doesn't test. I'll reword it to say the toggle works once the gallery has loaded and that the tap is otherwise ignored, which matches the guard.

In `updateConfirmState`, `isExit` holds `getGallerySelectedCount() > 0` and picks between the blue and gray backgrounds for `tvGone`. "Exit" says nothing about what the value means, so I'll rename it `hasSelection`. The local is scoped to that method, and both of its uses sit next to each other, so the rename touches nothing else. Behaviour stays exactly the same: same comparison, same drawables, same null guards. No new test is needed. At most, a check that the button turns blue with one or more selected and gray with zero would confirm nothing shifted.